The contact icon loader, like several other HTTP classes, casts an HttpConnection to InputConnection before it opens a data input stream. The cast is redundant and clutters the code. I want these casts and the imports that go with them cleaned out, with no change in behaviour.

In ContactIconLoader, both places that save a downloaded icon first check that the content-type header starts with "image/". Each then casts connection to InputConnection and calls openDataInputStream. HttpConnection already extends ContentConnection, which extends StreamConnection, and that in turn extends InputConnection. So the method can be called on the HttpConnection reference itself. The cast only repeats the type the compiler already knows. Once both casts go, the InputConnection import has no other use in this file and should go as well. Nothing is handed to store.saveIcon differently, and the try/finally around it stays as it is.

Other classes have the same pattern: IconFetchCommand, ContactAddTask, ContactListFetcher, HttpTask and RejoinSessionCommand. They carry redundant Input, Output and Connection casts, and some use (Object) or (String) casts on arguments. I want to remove all of these in one pass. The argument casts need more care than the connection casts, because a cast like (Object) message can pick which overload of value or put gets called. If JsonWriter.value or JsonObject.put has a String overload, dropping the cast may switch to it. The setLoginToken(null) and setCookies(null) calls also need a look: if either method is overloaded, the bare null may become ambiguous. No new test is needed beyond a clean compile and the existing icon-download behaviour still passing. A check of the JSON body output would guard the argument-cast changes.